Several names in the currency screen's code are misleading. The flag click listener calls a drawable id "flagIndex". The activity calls its network-type array "flagOrder" and its dialog "executor". Toasts pass a bare 1 as their duration. Readers need names that say what these values actually are.

MainFlagClickListener takes a third constructor argument, stores it as flagIndex and passes it to selectFlag. FinalPageController supplies a drawable id such as R.drawable.flagafghanistan there. The class comment has to explain that mismatch, which shows the name is wrong. I rename the field and parameter to flagResource and let the comment simply say it is a flag's drawable id. The controller comment that mentions flagIndex needs the same edit.

This is one pass over the whole screen, so related names change with it. In ActivityFinal, flagOrder becomes networkTypes and the isNetworkAvailable parameter nattypes becomes networkTypes. The array is also refilled with ConnectivityManager type constants instead of the bare digits, and its comment now gives the order they are checked in. The constants have the same values, in the same order, as the digits they replace, so which connection types count does not change. The dialog field executor becomes messageDialog, and every use must be updated: the quote listeners, prepareRequest and CalculateTest. In selectFlag, flagLayout becomes flagView. The bare 1 passed to Toast becomes Toast.LENGTH_LONG, which is the same value. Existing tests, mainly the calculate flow, should keep passing.